Variants that track quantity are treated as out of stock even when they still have stock left. In the variant chooser the add-to-cart button shows "out of stock" and is disabled for them. In the profile screens they are filtered out when out-of-stock products are hidden. Only quantity-tracked variants with nothing left should be treated as out of stock.

In the variant chooser, when subscriptions are off or the variant has no plan, the button switches to the outOfStock text with gray colors whenever mVariant.isQuantityCheck() is true. It never looks at the count, so any variant that merely tracks quantity looks sold out and cannot be added. The flag means "quantity is tracked", not "quantity is exhausted". The fix is to also require mVariant.getQuantity() < 1 before disabling. The existing re-enable path on the next call should then restore the button for stocked variants. Zero and negative quantities both still count as out of stock.

The same mistake sits in getVariantToBeAdded and getInStockVariant in ProfilePageFragment and UserProfileFragment. Their filters should accept a variant that is not quantity-checked or has getQuantity() > 0, and their doc comments need updating to match. Tests should cover quantity 0, 1 and a negative value on a quantity-checked variant, and a variant that is not quantity-checked.